When the owner adds a family member or tenant to a room of an intelligent community, the edit page is still bound to the old department data. It shows region, key, telephone, ID number, address and building id, not what this flow collects. The page should show the chosen room, the identity (family member or tenant), the person's name and phone with its country code, and the start and end dates of the authorisation. Each value should update on screen as soon as it is set, so the owner can see and confirm what they are about to grant.

Today the binding class reads `viewModel.depData` and registers it at local slot 0. It then fills seven TextViews from it. `countryCodeText` gets `region`, `nameText` gets `name`, `depIdText` gets `key`, `phoneText` gets `tel`, `idNumberText` gets `idNum`, `addressText` gets `address` and `codeText` gets `buildId`. Each read is guarded by its own dirty mask. Bits 0 and 1 (the object and the view model) are in every mask, bit 9 is set only by `invalidateAll`, and bits 2 to 8 each select one field. The design is fine. The data source and the target views are what belong to the old screen.

The page now has a different shape. The view data gains `roomName`, `authType`, `nationCode` (defaulting to "+86"), `beginDate` and `endDate`, and its setters notify with new ids: 1 for begin date, 2 for end date, 3 for auth type, 4 for name, 5 for phone and 19 for nation code. The base binding class now declares `tvBeginDate`, `tvEndDate`, `etPhone` and `etName` where the old phone, code, address and ID-number views used to be. So the Impl has to read the view model's form object and write into those views.

I am keeping the bit layout and masks exactly as they are, and only swapping what each slot reads and which view it writes. Bit 2 (mask 0x207) becomes the room and still goes to `depIdText`. Bit 3 (0x20b) becomes auth type into `nameText`. Bit 4 (0x213) becomes name into `etName`. Bit 5 (0x223) becomes phone into `etPhone`. Bit 6 (0x243) becomes nation code into `countryCodeText`. Bit 7 (0x283) becomes begin date into `tvBeginDate`. Bit 8 (0x303) becomes end date into `tvEndDate`. Renumbering the bits or adding slots would mean touching every mask and the invalidate logic for no gain, because there are still exactly seven bound texts. The local variable names such as `viewDataTel` now hold other fields. That is unclear to read, but harmless, and I'll let the comments carry the meaning.

What still needs a careful look is `onViewDataChanged`, which maps field ids to bits. The example of id 19 setting 0x40 lines up with `setNationCode` notifying 19. For the others I need to confirm the mapping sends 1 to 0x80, 2 to 0x100, 3 to 0x8, 4 to 0x10 and 5 to 0x20. `roomName` has no notifying setter that I can point to. I have to check what id 24 corresponds to, and whether the room only ever arrives through a whole-object change (id 0). If the ids don't match, a single setter would silently skip its view.

Edge cases: with a null view model, every dirty text is set to null, as before. On the first full bind, `countryCodeText` should show "+86" from the default. `setName` also writes `ownerId`, but that field isn't bound, so it affects nothing here. The form object is re-read and re-registered on every pass, so replacing it on the view model and calling `setViewModel` moves the listener over. I also need to check that the `bindings[...]` indices handed to the new base constructor match its argument order, and that the layout, the view model's new form field and the edit fragment follow along.

A test should drive the add flow: open the add page, pick the single room, and fill name and phone through the prompt dialogs with today as both dates. It should then assert that `etName`, `etPhone`, `tvBeginDate`, `tvEndDate`, `depIdText` and `countryCodeText` show the entered values. Calling one setter, such as the end date, should change only its own view.